When a KML tour's status changes, the Java tour object is notified from native code, but the notification carries no information. Listeners learn that something changed, yet not what the tour's new status is, so they have to query it again. The callback should deliver the new tour status as a typed enum value straight to the registered listener. It should match how other status-changed callbacks in the bindings are being reshaped, such as the job one.

Today `CoreKMLTour.onTourStatusChanged()` takes no arguments. It resolves the weakly held `CoreTourStatusChangedCallbackListener` and calls `tourStatusChanged()` with nothing to pass along. The native side can report the status as an int. So I want the Java entry point to accept that int, convert it with `CoreKMLTourStatus.fromValue`, and hand the enum to the listener. Converting in the proxy keeps raw ints out of listener code, and it matches how `getTourStatus` already wraps `nativeGetTourStatus`. The same shape is being applied in `CoreJob.onStatusChanged(int jobStatus)`, so following it keeps the bindings consistent.

The listener type changes to `CoreTourStatusChangedCallbackCallbackListener`, with a `tourStatusChangedCallback(CoreKMLTourStatus)` method. The doubled "Callback" in the name is unclear, but it is the name I use. The weak-reference field and the setter signature have to follow the new type. The null checks stay as they are: a missing or collected listener still just drops the event. The conversion runs before that check, so `fromValue` sees every incoming int; I still need to check what it does with an unknown value. The native glue that invokes `onTourStatusChanged` must now look up the method with an int parameter, or the call will fail at runtime. That needs a look alongside the new listener interface. A test should register a listener, trigger a status change, and confirm it receives the matching `CoreKMLTourStatus`.